If nobody is signed in, reconnecting from the BLE listener crashes. This happens, for example, after logout, when the current user is null. Reconnect should then behave as it does when no device is stored: clear the target MAC so that scan results don't start a connection.

Right now `reconnect()` in ObserBleListener calls `App.getInstance().getCurrentUser()` and passes `mUser.getUid()` straight to `DeviceTable.getDevice`. The comment even says the user must be non-null or this throws. After logout the current user is null, so any path that reaches `reconnect()` fails with an NPE. There is already a no-device branch: `macString` is cleared and scan results stop triggering a connect. A missing user means the same thing for our purposes, so the simplest fix is to treat a null user as a null device instead of adding a separate early return. That keeps the clearing logic in one place.

I'll also make `mInstance` volatile, matching RxBleHelper, since the singleton may be read across threads. Tests alongside cover a logout followed by `ObserBleListener.getInstance().disconnect()`, checking that observers hear the disconnect and the brush ends up not connected. A reconnect test with no user signed in should probably assert that nothing throws and no connect occurs.